In the local photos tab, selection mode hides the bottom bar, but nothing checks that the selection action bar with the share/delete controls actually appears then, or goes away afterwards. A regression could leave users in selection mode with no way to act on their picks. The test should cover both.

Today the test opens the LocalCameraFragment, waits for four items, and clicks re_select. It then checks that bottomBar becomes GONE. After a row is selected and the deletion completes, it checks that the chosen file is gone, the other file is kept, and bottomBar is VISIBLE again. It never looks at the action bar that selection mode should bring up, the view with id lien_share. So a layout or toggle bug could leave that bar hidden, or stuck on screen after the delete, and the test would still pass.

I'll look up lien_share next to bottomBar and assert on isShown rather than getVisibility. The bar probably sits inside a parent that gets toggled, so its own visibility flag may not match what the user sees. It should be hidden before re_select, shown right after the click, and hidden again once bottomBar returns at the end. No production code changes. The test pins down that the two bars swap at each step.